The order refund screen is being moved to the standard Retrofit and RxJava stack with working pull-to-refresh, and its request results need their response body turned into the data bean. There is no shared callback for that step yet, so each caller would have to write it again.

SwitchTaskCallback holds one set of shared static instances, each built with a different taskType number. For example, readAction is 4, logErrorAction is 5 and booleanAction is 6. The class probably chooses its behaviour by switching on taskType inside its callback methods. The order list now needs a step that maps a response body to a bean. Writing a lambda inside OrderRefundActivity would work, but it would break from how the other callbacks are shared. So I'm adding one more static singleton with taskType 7, created in the static block next to the others.

Creating the instance is not enough on its own. The dispatch method still needs a look: it must have a case for 7 that unwraps the body. A type it doesn't recognise must not fall silently into some other branch. I also need to check how a missing or null body is handled. A test should confirm three things. The new instance turns a sample response into the expected bean. Types 4 to 6 behave as they did before. An empty body produces a clear error, not a crash.